The feature-flag value extractor no longer compiles against the code around it. The result type's field for the default reason is now named `maybeDefaultValueUsedReason`. Expiry on a stored value is apparently checked by calling a function, not by reading a property. Callers that work with an unbounded flag value type probably cannot call `extractValueOrDefault` at all. The extractor should build cleanly and work for any flag value type. The rules for picking a stored value over the default must stay the same.

Today `extractValueOrDefault` and `extractPrimitiveFlagValue` require `T : Any`. They read `isValueExpired` as a property and pass the reason to `ExtractedFlagValue` under the name `defaultValueUsedReason`. `ExtractedFlagValue` declares its field as `maybeDefaultValueUsedReason`, so that named argument no longer matches. The property access on expiry probably fails the same way if `isValueExpired` is now a function on `WithValue`. The `Any` bound is the odd one out: the flag types and `ExtractedFlagValue<T>` take an unbounded `T`, so generic callers probably cannot satisfy it.

I'll drop the bound, rather than push it out to every caller. Without it, `registeredFlag.defaultValue::class` no longer compiles, because `T` might be nullable. I'll cast the default to `Any` before taking its class. That keeps the exact class comparison as it is: a stored Int still does not match a Long default. A flag with a nullable type and a null default would throw at that cast, though. I think that case is probably unreachable with the concrete flag classes, but it's worth a check. The unchecked `as T` cast on the stored value is still guarded by the class comparison. I'll call `isValueExpired()` and rename the argument to `maybeDefaultValueUsedReason`. Expiry is still checked before type, so an expired value of the right type still yields the default with `FlagValueExpired`.

Tests should pin down four cases. A matching unexpired value comes back with a null reason. An expired value falls back to the default with `FlagValueExpired`. A type mismatch such as Int against a Long default falls back to the default. A null stored value also falls back to the default.